Several identifiers in the map and location code are misspelled: the shared map view class is called GloableMapView, AppEngine exposes it through getGloableMapView(), and the location helper accessor is getMyLoactionHelper(). These typos spread to every screen that shows the map or asks for the current position, including MapSearchView, MyLocationMapView, FindLocationView, MainActivity and CityListView. They make the code harder to search and read. The class and both accessors should be spelled correctly everywhere they are used, and no behaviour should change.

Every map screen gets the same map view instance from AppEngine through getGloableMapView(), attaches it to its own container with add2Container, and configures it. MapSearchView also has its own public getGloableMapView() that returns its mvMap field. Location data comes from getMyLoactionHelper(): the current latitude and longitude, updateMyLocation() when btnCurrent is pressed, getCurrentCityName, localSearch, and the location finder that MainActivity stops in onPause and unregisters in onDestroy. None of this logic is wrong. The problem is only the spelling, and it is copied into every caller.

I am doing a straight rename and nothing else. GloableMapView becomes GlobalMapView, getGloableMapView becomes getGlobalMapView, both on AppEngine and on MapSearchView, and getMyLoactionHelper becomes getMyLocationHelper. I am not adding deprecated aliases under the old names. Every caller is inside this project, so aliases would only keep the typo alive. I am also not touching getCurrentLongtitude or the local longtitude variable in MapSearchView. They are a separate spelling issue, and keeping this pass to the map view and helper accessor keeps the change easy to review. They can be fixed in a follow-up.

Because this is a rename across files, the class file itself has to be renamed along with its declaration and constructors. AppEngine's field and accessors must change, and every import and call site must follow. A Java compile catches stale references in code, but it will not catch references made by string. So I still need to check whether any layout XML declares the view by its fully qualified name, whether ProGuard rules keep it by name, and whether anything loads it by reflection. Any of these would fail only at runtime. The comments next to these calls describe behaviour, not the names, so they can stay as they are.

To verify, the project has to build cleanly with no remaining occurrence of the old spellings. A quick run-through of the map screens should show the same shared map moving between containers. Pressing btnCurrent should still trigger a location update, and pause and destroy should still stop and unregister the location finder.